In the product list activity, several listener classes have names that say the wrong thing. The print-failure "重试" dialog uses a listener named as if it confirms a deletion, when it only reprints the pending items. The "下单" button's listener is named as a refresh, and the return button's listener has a meaningless numbered name. These names mislead anyone reading the code, so each should describe what it actually does. Behaviour must not change.

Right now product_dc_list wires the "重试" button of the first print-failure dialog, and sometimes the second, to DeleteConfirmedListener. That class's own comment says it only reprints the pending items and leaves the list and selection alone, so the name suggests a delete that never happens. The second dialog chooses between it and ProductConfirmListener depending on printType==1. The "下单" button gets ProductRefreshClickListener, though it places the order. The return button gets CloseClickListener2, whose comment says it only closes the activity. I'm renaming all three to PendingItemsRetryListener, ProductOrderClickListener and ProductListCloseListener. That is a better fix than adding comments at each call site or building new classes, because the classes themselves are already correct. Only the names are wrong.

These are pure renames. Each class keeps its body and its single constructor taking product_dc_list. At the call sites here, only the type names change. The printType branch and the ProductConfirmListener alternative stay exactly as they are. I still need to search the project for any other references to the old names, since they would no longer compile. The similar relabelling in table_dc_jz is part of the same cleanup. No new behaviour needs testing. A build succeeding, plus a quick check that retry reprints, 下单 orders and return closes, is enough.